The order list adapter only works when it is hosted by the buyer's order-status screen. When the same adapter is used from the order list screen, tapping an order to see its details, tapping pay, or tapping to view logistics crashes with a ClassCastException. The adapter assumes its context is one specific activity. The adapter should work from any of the app's activities that show orders, so both the buyer status tabs and the order list can open details, go to payment and open logistics without crashing.

Today CHOrderSuperListAdapter casts its context to CHOrderByStatusBuyerActivity in three places. turnToDetaisActivity casts it to call startActivityForResult with request code 0 and the OrderDO under "data". The pay button's click listener casts it to call turnToNextActivity with CHSelectPayWayActivity and the order under "order". The logistics click listener casts it to call startActivity with an intent carrying "orderId". The comment above turnToDetaisActivity says outright that the context must be the buyer activity or the cast throws. Once the adapter sits behind another screen, such as the order list, every one of those taps fails.

None of the three calls needs anything specific to the buyer activity. startActivityForResult and startActivity come from Activity. turnToNextActivity is probably defined on CHBaseActivity, which the buyer screen and the order list screen presumably both extend. That needs a quick check, because the cast for the pay button depends on it. Casting to CHBaseActivity is the smallest fix. It keeps the call sites, extras and request code as they are and drops the import of the buyer activity. I could pass a callback interface into the adapter instead, but that means changing its constructor and every caller for no real gain. Making context an Activity would not work either, because turnToNextActivity lives on the base class. The comments should now say that CHBaseActivity is required. Any host that is not a CHBaseActivity would still throw, so it is worth checking how else the adapter is constructed.

A test should pin down that clicking an order row in the buyer's status pages opens CHOrderDetailsListActivity with the right order. It should also check that the order list screen can do the same. The tests need to find rows inside a given ListView, since the pager puts several lists on screen, so the test helpers that take a ListView directly come along with this change.